The RSS activity base class reaches into the support library through short, unclear names such as a one-letter view helper class with methods `a` and `b`, content types `e` and `d`, and a loader field `n`. None of these match the documented support library API. The class is hard to read and probably does not build against the published support library. It should use the public, documented equivalents for the refresh action view, the cursor loader and its callbacks, and the loader id check. Behaviour must stay exactly the same.

Today the refresh start path calls `android.support.v4.view.g.b(refreshItem)` and then clears `refreshPending`. The stop path calls `g.a(refreshItem)`, hides progress and clears `refreshPending`. Judging by how they are used, these expand and collapse the refresh item's action view. `onCreateLoader` is declared to return `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d`. It passes the entries content URI, a projection, the `channel_id = ?` selection and the channel id as the argument, so that type is a cursor loader. `onLoadFinished` and `onLoaderReset` take that same `e` type, and the list is fed only when `loader.n == 1`, which reads as the loader id.

I will map each name to its public counterpart. The two view helper calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The content types become `Loader` and `CursorLoader`. The field read becomes `loader.getId()`, because a direct field is not something the public API offers. I keep the callback parameters raw (`Loader loader, Object data`) and keep the cast of `data` to `Cursor`. The class probably implements the raw `LoaderCallbacks`, so switching to generic signatures would change which methods override what, and that still needs a check before I tighten anything. I also need the new imports for `CursorLoader`, `Loader` and `MenuItemCompat`.

The same kind of naming shows up elsewhere, so the fix has to go there too: the content activity's pager listener and loader callbacks, the custom page's action view and permission calls, the adapters' diff types, and the binding's `setVariable`. A test should pin down four things. Starting a refresh expands the item and clears `refreshPending`. Stopping collapses it. Only loader id 1 swaps the cursor. A reset swaps in null. The loader still queries entries for the given channel with the same projection.